The highlight style with value 1 in HighLightView is called STYLE_RECTANGLE, but it draws an ellipse narrower and taller than the target. The name misleads anyone choosing a style. Callers should be able to pick this ellipse style under a name that says what it draws.

Today the drawing switch in HighLightView handles STYLE_RECT by drawing a rect padded on every side. The case for STYLE_RECTANGLE builds a RectF inset by three times the padding on left and right and pushed out by the padding on top and bottom, then draws an oval from it. So "rectangle" names a style that is not a rectangle. STYLE_RECT and STYLE_RECTANGLE also read as near-synonyms, which is how someone ends up with the wrong highlight. I'll rename the constant to STYLE_ELLIPSE and keep its value 1. Stored or passed ints then keep their meaning, and only the source name changes. I won't change the drawing itself, because the shape is correct and only the label is wrong.

The rename has to hit the constant declaration, the entry in the HighLightStyle IntDef, and the case label in the switch. A second HighLightView class elsewhere in the project declares the same constant, IntDef and case, so it needs the same rename. Other callers using STYLE_RECTANGLE still need a look, since they will stop compiling. A test should confirm that style 1 still draws an oval and that STYLE_ELLIPSE equals 1. With the comment's example of a target at x 0..100 and padding 10, the oval should span x 30..70.